On the route search screen, suggestions can stop updating: once the background matcher has stopped, typing a new keyword shows nothing new until the screen is reopened. Pressing the clear button can also disturb a suggestion list that is still in use. Typing after a clear should always bring back fresh suggestions.

Right now afterTextChanged creates and executes a ProcessMatch only while m_ProcessMatch is null. Later edits just update m_CurrSearching and rely on the existing task to pick it up. But ProcessMatch has a stoped flag, and once the task has stopped it will not look at the new keyword again. Since the field is still non-null, no new task ever starts and the suggestions stay frozen. I'll also start a fresh ProcessMatch when the current one reports stoped. That keeps the single-matcher design instead of launching a task on every keystroke, which would pile up AsyncTasks. I still need to check when stoped gets set and whether a task that is just finishing can race with the check.

In dealing, m_Thinks.clear() empties the list object in place. The adapter probably holds that same reference, and a running matcher may still be reading or filling it. Assigning a new ArrayList<RouteGroup> and passing it to setData leaves the old list alone for whoever still holds it. A test should confirm that typing after the matcher stops produces suggestions again, and that clearing shows an empty list with no crash.